Every screen that sets up a pull-to-refresh list has to cast `getContainerView()` to the concrete inner view before it can set an adapter, layout manager, padding or click listener. The casts are noisy and fail only at runtime if the wrong type is used. Callers should get the right type directly.

Right now `listView.getContainerView()` returns a type so general that `CollectionListActivity` wraps every call in `(LoadMoreWaterFallView)` to reach `setContentPadding`, `setAdapter` and `setOnItemClickListener`. The same pattern runs through the other list screens, which cast to `LoadMoreRecyclerView` or `LoadMoreWaterFallView`. A wrong cast still compiles and only blows up when the screen opens. The fix is probably to type the pull-refresh wrapper by its container, likely a generic parameter on the wrapper or a covariant return in each subclass, so `getContainerView()` already returns the concrete view and the callers can drop their casts.

The callers depend on the field's declared type, so I still need to check that the `listView` field here is declared with the waterfall-specific type. Otherwise the method resolution fails. Some screens keep a `(RecyclerView)` cast when building adapters. That cast is harmless and can stay for now. No behaviour should change. The real check is that every caller compiles without a cast, and that padding, adapter and click handling on this grid still work as before.